The static helper class holding layout and padding functions (rounding, L/N/P/K padding, int min) has an unreadable name, `f12`. Every caller, including the composable router and many screens, has to reference this opaque name, so nobody can tell what the calls do. Please give the class a descriptive name that says what it holds. Behaviour must stay exactly the same everywhere it is used.

The holder class's own doc comment describes padding helpers: horizontal and vertical padding with a mask, and L for padding on all sides. Next to those it has `S`, a float-to-int rounding helper used for offsets and page deltas, and it is the owner referenced by `MinIntOperator`. Yet the class is called `f12`. In `ComposableRouter` the switch cases call `f12.y`, `f12.z`, `f12.x`, `f12.r` and `f12.q` with 0 and the composer, and readers cannot tell these are layout content functions. I'll rename the class to `LayoutFunctions`, including its private constructor. A wrapper class or a type alias would leave two names for one thing, so I won't do that. I'll keep the method names unchanged so the rename stays mechanical and the call arguments are untouched.

Every reference has to move with the class. That covers static calls in `ScaleCalculator`, `SwitchedFunction`, `PageThumbnails`, `DrawerPage`, `ProgressIndicators`, `ModeState`, `SampleGrid`, `ScaffoldContentLambda`, `ComposeLambda` and the Kotlin `SwipeSettleContinuation`. The edge case is `MinIntOperator`: it passes `f12.class` as the function-reference owner and mentions it in a comment, so both must change, and the reference still names "min" with signature "min(II)I". Other files probably reference the class too and still need a search. A test is mostly a successful build. Beyond that it should pin that `S` rounding and the `MIN_INT` reference still behave the same, for example that its owner resolves to the renamed class.